Several Compose screens store the shared fill-max-width modifier from SizeKt in locals declared as the concrete FillElement type from foundation.layout. That couples our UI code to an internal implementation class, so it breaks whenever the library changes what that field holds. These locals should depend only on the public Modifier contract while layout behaviour stays exactly the same.

In ToolPanelContent, the content lambda reads SizeKt.FillWholeMaxWidth twice. Once is for the container, which goes to LayoutHelpers.containerModifier and is then padded by 8. The other is for the tool row's fill. Both times the value goes into a local typed as FillElement, and the only reason FillElement is imported is for those declarations. Nothing calls a FillElement-specific member on them. They are only passed on as modifiers. So the concrete type adds nothing and pins us to an implementation detail. I'll declare both locals as androidx.compose.ui.Modifier and drop the FillElement import. I'll write the fully qualified name because a different Modifier type is already used unqualified in this file, and it is unclear whether they are the same, so I won't rely on an import.

The same pattern appears in many sibling files. Some read SizeKt.FillWholeMaxWidth and some read the c_2.a field. Each gets the same local-type change and loses its import. Those files should still be checked to confirm they don't use FillElement anywhere else. Behaviour doesn't change, because the same object flows into the same calls. A test should pin down that the panel still fills the full width, with the same padding and row layout.